When I drag the material panel to a new spot and let go, it does not stay exactly where I dropped it. On the next frame, or when the screen reopens, it can sit somewhat off from the drop point, either in the HUD or on an inventory screen. The stored position should bring the panel back to exactly where it was released, even when the panel as drawn is a different size from the size it asks for.

When drawing, ProjectionOverlay works out the size the panel wants: a width, plus a height called wanted, built from the row count capped at MAX_ROWS, an optional overflow line and the unknown line. It then restores the panel's position from the stored normalized coordinate using that wanted size. On release, though, it normalizes bounds.x() and bounds.y() against bounds.width() and bounds.height(), which are the size as last drawn. Those two can differ, probably when the drawn size is fitted to the screen. When they do, normalize and the restore step run against different sizes, so the saved fraction maps back to a different pixel position and the panel jumps.

The fix I prefer is to make the save match the restore rather than changing how draw places the panel. I keep the wanted width and height in fields whenever draw computes them. Then release passes those to MaterialPanelLayout.normalize for the x and y of whichever setting applies, inventory or HUD. Release only acts when the screen being dragged is the same one being released, and draw always runs first, so the fields hold the size for that screen. The release Javadoc should say it normalizes against the wanted size. A test should drag a panel whose drawn bounds are smaller than its wanted size, release it, and check that the next draw puts it at the same x and y.